In IPromotionListView, the boolean passed to initAdapter, updateListView and updateSeckillAdapter is named isEndPage. That name misdescribes what it carries: whether product images should be shown. Implementers and callers get misled, so the parameter needs a name that says what it means.

Today IPromotionListView declares initAdapter(boolean isEndPage), updateListView(goodsList, isEndPage) and updateSeckillAdapter(dataBeanList, isEndPage). The flag these methods receive is meant to say whether pictures are shown, not whether the last page has been reached. Anyone implementing the view could reasonably wire it to pagination and break image display. The sibling interface INewArrivalView has the same mislabel on its initAdapter, so I am renaming the flag to imageIsShow in both places. That keeps the two views consistent. INewArrivalView's doc comment should also say "show-pictures flag" instead of isEndPage.

This is a name-only change to interface parameters. Java ignores parameter names for overriding, so implementing classes and presenters still compile. Their own parameter names should probably be updated to match, and that needs a look. Signatures, types and updateKillAdapter stay as they are. No behaviour changes, so there is nothing new to test beyond the build staying green.